The stepper misbehaves at its bounds and during setup. With wrapping on, a value that has just wrapped at one bound can be checked against the other bound in the same update and move again. Calling setEnabled before the stepper's layout exists can crash. Stepping should land exactly once at a bound, and enabling should be safe at any time.

In the value update, the minimum check and the maximum check are two separate if statements. Whatever the minimum branch assigns to newValue then runs through the maximum test too. With wraps set, the minimum branch probably jumps toward the maximum. The next test, newValue >= maximumValue, would then wrap it straight back to minimumValue. Making the maximum test an else-if of the minimum test means only one bound is handled per step. Clamping without wrapping behaves the same for normal ranges.

setEnabled can run before the stepper_layout view is there, for example from a superclass constructor. There, findViewById returns null and setting isEnabled on it throws. A safe call on layout fixes that, as textView already does. The lateinit buttons are still not touched before initView, as the existing comment warns. In initView I assert the two button lookups with !!, so a missing id fails right there.

Tests should pin down wrapping at each bound, clamping with the right button disabled, and setEnabled called before initView.